The hamburger gift panel in the live room sometimes shows wrong content. When the view is recreated while the model still holds earlier hamburger data, the level number, gift icons and counts can stay blank because nothing looks changed. When new data carries fewer gifts than before, the slots that disappeared keep their old icon and "count / threshold" text. An empty slot can also show "null / null". Each update should leave the panel showing exactly the current data, with empty slots cleared, whether or not the view instance is new.

Right now `setUpHamburger` diffs the incoming `HamburgerInfo` against `model.hamburgerCurrent` to avoid rewriting the level text, reloading icons and resetting the count labels when nothing changed. Two things break that diff. First, `model.hamburgerCurrent` outlives the view. A fresh `LiveHamburgerView` has nothing on screen, but if the model already holds the same data, every comparison matches. The level number, icons and text are then never written. Second, the previous-slot values are gated on the new size: `gift2Last` is only read when `size > 1`, and so on. When the new list shrinks, both the new and the previous value of a dropped slot are null and count as equal, so the stale icon and label stay on screen.

For the first problem I take a local baseline at the top of the function, after the null return. If `first` is still true, the baseline is null; otherwise it is `model.hamburgerCurrent`. I read it before the `first` block flips the flag, or the first call would already see the model field. The level check and the slot comparisons then use this baseline, not the model field. I could instead clear `model.hamburgerCurrent` when the view is built. But the model probably lives longer than the view and may be read elsewhere, so changing what the view compares against is the smaller, local fix.

For the second problem I drop the size gating and read the previous slots directly with `getOrNull`. Now a slot that is present before and missing after compares non-null to null and gets updated. Once an update can mean "this slot is now empty", the label format matters. The string interpolation with safe calls would print "null / null", so each label becomes the formatted string when the gift exists and an empty string otherwise. For icons, the existing call already passes a null URL when the gift is null. `loadStaticImageWithDefaults` probably shows its default in that case, but that is worth checking.

Edge cases. On a new view, a slot missing from the data compares null to null and is skipped, which is fine because the view starts empty. A null `gifts` list behaves like an empty one on both sides. Null `HamburgerInfo` still returns early and leaves the view untouched. The model is still stored after all slots are compared, so the baseline stays consistent within a call.

Tests should cover these cases. A second view instance bound to a model that already holds data must show the level and all three slots. Going from three gifts to one must clear the text of slots two and three and reload their icons. A slot whose gift id stays the same but whose count changes must keep its icon and update only its text. No label should ever read "null / null".